The shared test helper for the phone screens does not compile: two overlapping "wait until this condition holds" helpers have been tangled into each other. The test suites need one helper that keeps the longer 15-second allowance and fails clearly on timeout.

In Phone, the body of settle has been pasted into the middle of waitFor's try block, so the helper class cannot compile. That breaks every screen test, including goniometroTest. The two helpers do nearly the same job. waitFor idles the main looper and sleeps 5 ms until a wall-clock deadline of 10 s, then throws "timed out". settle loops up to 1500 times with 10 ms sleeps, which is roughly 15 s. In the lines I have, settle probably just stops when the count runs out instead of failing. I keep waitFor, because a stuck condition should fail the test loudly, and I raise its deadline to 15 s so slow camera start-up keeps the allowance settle gave it. Then I delete settle.

Every settle caller has to move to waitFor. In goniometroTest, those callers are the camera-ready wait and the lambda that advances the looper clock by 200 ms before checking gpro's visibility. The same switch is needed in telemetroTest, specchioTest, lenteTest and luceTest, including luceTest's own waitFor(int) wrapper. funzioni is also missing closing braces after FormatTime and after the bitmap-rotation method, so I fix those too. No test shown pins down the timeout behaviour, but a condition that never holds should now end in an AssertionError.